The sow event tests spend a whole separate tablet test on one small check: pressing repeat on a list that came back after the system stopped the app, before any event was chosen, opens nothing. It repeats the same unit start, sow and list launch as the tablet test beside it. The check should stay, but without that duplicated setup, so the suite is shorter and quicker to run.

The standalone test starts a unit through SowListJobsTest.start(), adds sow T612 and launches the list on an sw600dp config. It then zeroes SowListA.LastEventType, clicks R.id.repeat and asserts that no activity starts. The neighbouring test runs that same start, sow and launch, then asserts GWA.m3Pane, so it is probably also on a tablet layout. I plan to move the check into that test, right after the m3Pane assertion and before T612 is clicked and an event is picked from the navigation. A shared helper, like the quick-sync one in the Dropbox tests, is the other route, but for three lines used in one place, inlining is simpler.

Order is the edge case. The check must run before onNavigationItemSelected sets an event type. Otherwise repeat would have a real event to reopen, and a later startActivity could be what getNextStartedActivity picks up. Setting LastEventType to 0 by hand stands in for the state after a restart. The assertNull has to come before the event form is launched, and the rest of the test must still hold once the check is folded in.